Today the ViewModelFactory builds a view model through an unrelated helper, ComparatorUtils.newInstance, and its import points at app.coroutine.ContextExtras, which has nothing to do with view models. Creation should go through the lifecycle library's standard JVM instantiation path. That way view models are built the same way the rest of the lifecycle stack builds them.

The factory maps the Kotlin class to its Java class with JvmClassMappingKt.getJavaClass and then calls ComparatorUtils.newInstance on it. The extras are ignored, as the comment says. The helper's name says nothing about view models, and the ContextExtras import has no part in the work. The lifecycle library already offers JvmViewModelProviders.INSTANCE.createViewModel, which takes a Class of ViewModel, so I am switching to that and replacing the import. I am leaving the Kotlin-to-Java mapping and the decision to skip extras as they are. The Java class needs an unchecked cast to Class<ViewModel>. I would rather keep that one cast than add another layer of reflection.

The library's error for a class with no usable no-arg constructor probably differs from the old helper's, so that needs a check. Other files are moving to named lifecycle and compose APIs in the same pass. A test should create a simple view model through the factory and confirm its type.